The documentation comment for the single-argument execRemote in JMSClient is stranded above the serialization helper's comment, so the method itself appears undocumented in generated docs and IDE hovers. Its comment should attach to the method, with no change in behaviour.

Right now a Javadoc block with "@param cmd String" and "@return Object" sits directly in front of another Javadoc block, the one saying the helper turns an object into a serialized byte array. Because two doc comments are stacked, the first attaches to nothing. Meanwhile execRemote(String cmd) is defined further down, after the deserialization code that reads from an ObjectInputStream, with no comment of its own. It only delegates to execRemote(cmd, null, null) and returns the result.

I could move the comment down to the method instead. I would rather move the method up to sit right under its existing comment. That ends the stacking, leaves the serialization helper's comment where it is, and keeps the method body exactly as it is. Nothing else needs to change. There is no runtime behaviour to test. What matters is that the generated docs show the comment on execRemote(String) and the helper keeps its own.